The splash screen can crash at startup. If the AMap location client fails to construct, the error is logged, but the screen then keeps using the client and dies. A pending jump can also fire after the user has left the splash screen. Startup should survive a location failure and never navigate from a screen that is no longer visible.

Right now the `AMapLocationClient` constructor sits in a try/catch because it can throw. The catch only prints the stack trace, though. Everything after it still runs outside the try: `setLocationListener`, building the `AMapLocationClientOption`, `setLocationOption` and `startLocation`. So when construction fails, `mLocationClient` is probably still null and the next call throws, which defeats the catch. I'll move the whole setup and the `startLocation` call inside the try. A failure then just skips location, and the delayed `handleJump` still gets scheduled. A separate null check would also work, but it duplicates the guard the try already provides.

The second problem is the handler. `handler.postDelayed(this::handleJump, sleepTime)` keeps running after the activity stops, and the block may run more than once. I'll call `removeCallbacksAndMessages(null)` before posting so only one jump is ever pending. I'll also override `onStop` to clear the handler there.

I still need to check whether anything else in the class dereferences `mLocationClient`, such as cleanup code, and would need its own guard. A test should force the constructor to throw and confirm the jump still happens. It should also confirm that no jump occurs after `onStop`.